The market category dropdown's item action is wedged into the general action dispatcher through a special four-argument constructor, a negated kind and an extra field. Picking a category should still set the page and close the menu, but live with similar four-argument actions instead.

Today `CategoryDropdown` remembers `new ActionDispatcher(viewModel, cat, expandedState, 5)`. That constructor is unlike the others. It stores the kind as -5, keeps the expanded state in an `extra` field that every other dispatcher leaves null, and relies on a `case -5` branch. That branch calls `MainViewModel.setPage(category.getId())` and sets the `z0_2` state to false. The dispatcher's doc comment even needs a separate sentence to explain "the four-argument form". Other screens have the same owner–item–state–kind shape in their own classes: the planner's budget delete confirmation uses kind 8, and a delete confirmation in `ScreenComposables` uses kind 24. Those are probably better merged too.

I'd rather move all of these into one four-argument runnable in `app.ui.screens` than keep stretching `ActionDispatcher` with more negative kinds. Kind 5 has to keep its current behaviour exactly: set the page to the chosen category's id, then close the menu. Once that is done, `ActionDispatcher` can drop `extra`, the four-argument constructor, `case -5` and its `MarketCategoryModel` import. `MarketListScreenTest` has to construct the new class. It should still pin down two things: the menu state ends up false, and the list reloads filtered to that category with only the matching item.